ExecutionEngineTest's hosted greeter service answers with the wrong WS-Addressing version. The test's requests arrive over the socket messenger in the WS-Addressing submission version, but the service is built for the DPWS 2009 version. Replies should use the same addressing version as the requests, so the BPEL execution test exchanges messages consistently and passes reliably.

Right now the test's greeter is an anonymous AbstractServiceImplementation built with DpwsVersion.DPWS_2009.getWSAVersion(). That ties its replies to whatever WS-Addressing version DPWS 2009 maps to. The engine under test reaches the greeter through the socket messenger, and that messenger sends requests in the submission version. So the two sides speak different addressing dialects. The likely symptom is reply headers the engine's client does not expect.

The fix is to construct the service with WSAddressingVersion.WSA_SUBMISSION directly, which needs a new import. I am not switching the whole device to DPWS 2006. The service only has to match what the messenger sends, and naming the addressing version states that plainly instead of going through a DPWS version that happens to map to it. BpelEngineExample hosts a service the same way and needs the same change, with a comment saying why. The test itself should still confirm that the greet call returns a reply the engine accepts.